In SelectCryptoActivity, the layout's filter-menu and clear views are reached through binding names (filterButton, clearButton) that don't match the id convention the other screens are being moved to. Rename the ids so the names are consistent across screens, without changing behaviour.

Right now the activity tags the filter view with "menu" in its setup code. It wires a SelectCryptoClickListener to it with index 1 and one to the clear view with index 2. In onDismiss it puts the svg_search_setting icon back on the filter view. All of this goes through binding.filterButton and binding.clearButton. The layout ids are being renamed to the iv-prefixed form, ivFilterMenu and ivClear, to match how image views are named elsewhere. That means these generated binding fields go away, and every reference has to follow them.

I'm keeping each call as it is: the same tag, the same listener indices and the same drawable. Only the binding field names change. The layout XML has to change together with this, or the build breaks. SelectCryptoClickListener may read the "menu" tag or swap the icon through the view itself, so it probably needs a look too. A quick check should confirm that tapping filter opens the popup and that dismissing it restores svg_search_setting.